When a renderer event arrives without its own update time, the fallback key posted to the conversation store should be the current history request's id. Other subscribers already key their work by request id, and renderer events should be matched to requests the same way.

Right now, when `lastUpdateTime <= 0`, the subscriber falls back to `historyItem.getRequest().getLastUpdateTime()`, or -1 when there is no history item. `conversationStore.postEvent` then gets that value as a string if it is positive, or "" otherwise. It posts even when `handleRendererEvent` is rejected as busy. Two of the other subscribers I'm touching key things by `getRequestId()`. That includes adding a transaction, deleting a page and looking up a history item. So this fallback is probably the odd one out. I'll switch it to `getRequestId()` and keep the `Long.valueOf` wrapping and the `> 0` guard as they are.

The edge cases stay as they are. A positive time on the entry is used unchanged. A null history item still yields -1 and posts "". A request id of zero or less also posts "". The comment above the fallback still talks about the request's "time", so I'll reword it to say request id. Tests should pin down three cases: entry 0 with a history request id of 1234 posts "1234", entry 0 with no history posts "", and a positive entry time wins. They should also cover the busy path, where the post still happens.